The offer database still registers Reward and Session, but the app now stores ads and surveys from the offer-wall response. The database's tables should match the ad and survey DAOs, so those rows can be cached and paged without build or runtime failures.

Right now the Room database lists Offer, Reward, Session and Campaign as its entities. AdDao and SurveyDao query the "ads" and "surveys" tables, which belong to the Ad and Survey entities. Those tables are not in the entity list, so Room cannot check or build those queries, and the ads and surveys repositories have nowhere to write. The fix is to register Ad and Survey in place of Reward and Session, and to swap the imports to match. Keeping Reward and Session alongside them would only leave tables that nothing reads.

I also name the companion object DatabaseProvider. Some caller probably refers to it by that name, and I still need to check that. The version stays at 9. Whether existing installs with the old schema need a version raise, given that destructive migration is on, still needs a look. A test should build the database in memory, insert ads and surveys, and read back a page of 12 rows through getAds and getSurveys.